The presenter behind the modify/verify phone screen no longer matches the shared helpers it depends on. It calls a phone-format check on StringUtils2 and overrides a failure method on its request callbacks under names that the shared code does not use any more. The screen's logic should keep working exactly as before. Invalid phone numbers are rejected with the existing toast, and an empty code is refused. When a request fails, the progress dialog closes and the error is shown. Until this is fixed, the phone binding and SMS code flows are unusable.

The presenter checks a phone number in three places. The first checks the session phone from AccountManager. The second checks the typed number before binding, which also shows slidebar_request_bind_tip3 when the code is empty. The third checks the typed number in requestSmsCode. All three call StringUtils2.isValidPhone. Two anonymous request callbacks override onError; each dismisses the progress dialog and shows a toast. In the SMS one, an empty message falls back to "获取验证码失败". The sibling presenters are moving to StringUtils2.isPhoneNumber, and IdentityVerifyPresenter and GiftDetailPresenter now override onFailure. So the names this file uses probably no longer resolve, and @Override will flag the callback mismatch at compile time.

I will rename these call sites rather than add an isValidPhone alias to StringUtils2. An alias would leave two names for one check, and the rest of the code is converging on isPhoneNumber. I can't blindly rename every failure method either. AddressEditPresenter and SlidebarPresenter go the other way, from onFailure to onError, so the correct name depends on which callback type each anonymous class implements. Both callbacks in this file should take onFailure, but I'll confirm that against their declared types. The bodies stay unchanged.

Some details need a look. I should check that isPhoneNumber accepts the same formats as the old check. It should also handle a null session phone without throwing, since getPhone() may return null. In requestSmsCode, the phone == null test can never hold because of the "" concatenation. I'm not touching it here, but it deserves a separate look. A test should pin four things: an invalid number shows slidebar_request_bind_tip1 and sends no request; a valid number with an empty code shows tip3; a failed request dismisses the dialog and toasts errorMsg; and an empty error message on the SMS request shows the fallback text.